The capture screen is out of step with the camera SDK, the westeros handler and our component layer. It calls accessors, component lookup names and preview, camera-face and resume-preview methods that those libraries no longer offer under those names. The print path's beauty decision also reads a different flag from the one resetPrintHandler sets. The screen should build against the current APIs and keep its behaviour: components found under their real names, the display paused and resumed around a shot, the camera switch working, and the print path's beauty flag set and consumed as a pair.

CaptureFragment talks to Java-side classes through explicit getter calls: getEngine(), getPluginManager(), getDaenerys()!!, getSelectedFilterLiveData(), getReadyLiveData(), getRequestId(), and the resource manager through getWesteros(). It looks up components through a uniform componentName on each component class. It uses preview.pauseDisplay()/resumeDisplay(), cameraFaceComponent.switchCamera() and cameraFeature.setShouldResumePreview(false). None of these match what the handler, the components and the SDK expose now. I'm taking the real surface as the reference and adapting this file to it, not adding shims back into the libraries. The tests exercising the components already use that surface, for example handler.getPluginManager() and CameraComposeComponent.Companion.getTag().

Most of the work is mechanical. From Kotlin, Java getters become properties: handler.engine, westerosHandler.pluginManager, engine.facelessPlugin, baseContext.westeros, and the view-model LiveData fields selectedFilterLiveData, moveDirectionLiveData, cardPageLiveData, readyLiveData, processingLiveData and requestId. Component names are not uniform. CameraComposeComponent, BeautyComponent and CameraComponent give theirs through getTag(), while FaceMagicEffectComponent, CameraFaceComponent and CaptureComponent expose a TAG constant. I'll check each class and not assume one convention. The same goes for CaptureViewModel, whose model list is reached through getModelNames(). daenerys probably has a non-null type now, so the !! after it goes. getRecordLiveData() stays as it is.

For the video view type I alias com.kwai.camerasdk.render.VideoView as IVideoView in the import. That keeps createPrintWesterosHandler's optional parameter and every other mention unchanged and avoids churn in the signature. The renamed SDK calls are disableDisplay()/enableDisplay() around takePhoto, switchCameraFace() and setNeedResumePreview(false). The semantics I rely on stay the same. Display is off while the shot is taken and comes back 300 ms after onCaptured, but only while preview is non-null. The 1201/1200 custom triggers still bracket the shot.

One change is behavioural and not just a rename. resetPrintHandler calls setCapturing(true), but both print processing paths branch on isRecordingLiveData(), which is a different value. So the flag set before re-creating the print handler is not necessarily the one consulted when deciding whether beauty is enabled for the processed bitmap. I'm making both sides use the isCapturing property. resetPrintHandler sets it true. Each processing path checks it, clears it and enables beauty, or disables beauty when it is false. This turns it into a one-shot flag consumed by whichever path runs first.

Edge cases stay as they were. isFrontCamera still does a non-null cast and throws if the face component is missing, so it is only safe while components exist. The capture flow still returns early when no CaptureComponent is registered. The observer removal in the teardown path still skips when the view is gone. initComponents ordering matters: manager, then compose component, then face magic and beauty, then the camera component, then updateZoomLimits. I'm keeping that order.

updateZoomLimits depends on CameraComponent's zoom getters, and those currently cross-wire getZoom, getMaxZoom and getMinZoom to the wrong feature calls. That gets fixed alongside this. A Robolectric test should build a WesterosHandler with camera and capture enabled and create the compose component through ComponentManager by its tag. It should fetch CameraComponent and CameraFaceComponent by their tags and pin that switching the camera face, zoom, flash and focus reach CameraFeature. It should also check that the zoom, max zoom and min zoom reported by CameraComponent equal what the feature reports. FlashViewComponent's torch and screen-brightness handling deserves coverage there too.